Tapping the mouse pad's close button should hide the pad and tell other listeners that mouse mode is off. Today the listener still speaks the old callback shape, calling `controller` and `eventBus` and posting `MousePadMessage`, while the theater code now uses `mainView`, `settings` and `MouseModeEvent`. The close path should work against that newer shape.

`MousePadCloseListener.onClick` casts `padView.callback` to `MousePadCallback`. It then calls `hideMousePad()` on a `controller` field and posts a `MousePadMessage(false)` on an `eventBus` field. `MousePadCallback` now exposes only `mainView` (a `FlashTheaterSingleTabMainView`) and `settings` (an `AppSettings`, which is the activity's event bus). `FlashTheaterDelegate` subscribes to `MouseModeEvent`, not to the old message. So the old references no longer fit, and a close would not reach the subscriber.

The fix keeps the same two steps but points them at the new names. It hides through `callback.mainView.hideMousePad()` and posts `new MouseModeEvent(false)` on `callback.settings`. I keep the cast and the direct hide rather than relying only on the event. This way the pad closes even if nothing is subscribed. The delegate's handler also calls `hideMousePad` when `active` is false, so the hide probably runs twice. That should be harmless, but it's worth confirming.

The test should check that a click hides the pad and that subscribers receive a `MouseModeEvent` whose `active` is false.